The body warp filter's parameter names are placeholders: fArr, i, i2, f, str, str2, and so on. Even the public methods use them: getLandmark, render, setSize, updateFromLandmarks and the scale setters. To read any of them you have to work out what each argument means, such as which int is the person and which is the point index, or which string is the vertex shader. Please give every parameter and local in this class a descriptive name so the code reads on its own. Behaviour, signatures' types and method names must stay exactly the same.

This class works out warp parameters for several body regions from a flat landmark array, then draws a single quad. Every helper follows one pattern. updateBelly, updateBreast, updateHip, updateNeck, updateShoulder and updateShoulderAngle each take a float[] and an int and pass them to getLandmark with a constant point index. getLandmark reads x and y at (person * 34) + (point * 2) and (person * 34) + (point * 2) + 1, then scales them by viewWidth and viewHeight. The names the code uses now, fArr, i and i2, hide all of that. The caller has to remember that the first int picks a person and the second picks one of the points in that person's block of 34 floats.

What we need is readability. Nothing here is broken. I will rename the array to landmarks, the first int to person and the second to point, and getLandmark's locals f and f3 to x and y. Applying the same names to every update method makes the link to getLandmark obvious, and it fits the existing doc comment on updateFromLandmarks, which says only person 0 is used.

The other renames are just as mechanical. In initProgram the two strings are the arguments to GlUtil.createProgram, so they become vertexSource and fragmentSource. The int that render binds with glBindTexture becomes texture. The local holding glGetError's result becomes error, so it no longer has the same name as the GL call. lerp takes from, to and t, and f2 becomes oneMinusT, which matches the formula and the doc comment about extrapolation. setSize gets width and height, and the three scale setters each take scale.

I considered also renaming the locals inside the update methods, such as landmark, landmark2 and lerp2, to anatomical names like shoulder or hip. I'm leaving them alone. The code never states which body part each index stands for, and guessing wrong would be worse than a neutral name. The doc comments already refer to points by number, such as 6/5 and 12/11, and that stays consistent with landmark/landmark2. I am also not introducing named constants for 34 or the point indices, because that is a structural change beyond a rename.

There is one comment to fix. The note in render says the texture parameters persist "for every other user of texture i". Once i is gone that reference goes stale, so I'll reword it to "this texture". Everything else must stay byte-for-byte identical in behaviour: the same arithmetic, the same GL calls in the same order, and the same log tag and message. Renaming parameters does not change Java method signatures as callers see them. The public methods getLandmark, render, setSize, updateFromLandmarks and the setters keep their names and types, so no other file should need edits. It is still worth a quick build to confirm nothing relies on reflection or on parameter names.

Tests only need to show that nothing changed. For getLandmark, after setSize, a known array should give the expected scaled coordinates for a given person and point. That guards the index formula, which I am touching textually. lerp should return the endpoints at t = 0 and t = 1 and extrapolate at t = -0.2 as its doc describes. The region parameters produced for a fixed landmark set should match what the code produced before.